The cloud backup client can only talk to Google's real Drive server, because its address is fixed. Tests and other non-production setups need to send backup traffic to a different Drive server, chosen from outside the code, while normal use keeps using the usual endpoint.

Right now initDriveService builds the Drive client in one chained call on Drive.Builder. It passes the transport, the Gson factory and the OAuth2 credential scoped to drive.file, sets the application name, and builds. The root URL is whatever the builder defaults to. Nothing can redirect it, so a test that drives the backup flow end to end would reach the real service.

I am splitting the chain so I keep a handle on the builder. Then I call setRootUrl with the value of the drive.rootUrl system property, falling back to the builder's own getRootUrl. When the property is unset, the client behaves exactly as before. I prefer a system property over a build flag or a new constructor parameter because a Robolectric test can set it without touching the callers of initDriveService. The property is read each time the service is initialised, so a test has to set it before sign-in. The value probably needs a trailing slash, which the Drive client library usually expects for a root URL; I still need to check that. A test should point drive.rootUrl at a local server and confirm that backup requests arrive there.